The PubNub broadcast receiver's onReceive contains statements whose results are thrown away: an action lookup and a repeated channel-prefix check that does nothing. Clean them out so the handler reads clearly and static analysis stops flagging them. Alert handling should behave exactly as before.

In onReceive, the call to intent.getAction() returns a value nobody uses. Later, after the block that gives "info_f" channel alerts a random record id when they lack one, there is a second guarded block that null-checks the channel and calls startsWith("info_f") again. It discards that boolean too. Neither statement has a side effect: getAction is a plain getter, and startsWith on a String does nothing beyond returning a result. So both can go without changing behaviour. The real prefix test stays in the earlier condition, which still drives the setRecordId logic. The separate null guard was there only for the dead call.

I could keep the second block and act on its result. But nothing suggests a missing branch, so deleting it is the honest fix. Whether the related files changing alongside this have similar leftovers still needs a look. Any test should check that "info_f" alerts without a record id still get one, that alerts with a null channel do not throw, and that description-based storage for logged-in users is unchanged.